Two contact-list screens misbehave. On the contacts screen and the customer-service screen, tapping a letter on the side index should bring that letter's first contact to the top. Instead the list lands on the wrong row, off by the rows that sit above the contacts. On the customer-service screen, every agent row can show the same agent's name, because none of those entries is a phone contact. Both bugs should be fixed and covered by tests that act the way a user does: real taps, and checks on the rows actually on screen rather than rows built off-screen.

The side-index handlers in ContactActivity and CustomerServiceActivity compute a position inside the contact data and pass it straight to setSelection on the ListView. That ListView carries header views, and setSelection counts them. So every jump lands early by getHeaderViewsCount rows. The fix is to add the header count at both the touch-down and the move handling in each activity. Shifting the indexer's positions instead would leak list-layout knowledge into ContactIndexer.

The customer-service bug is in ContactListAdapter. It keeps nameCache and numberCache keyed by contact id. Agent rows have no phone contact, so their id is 0. The first agent's name goes into the cache under 0, and every later row reads it back. I will skip the caches when the id is not positive: compute the name and number from the item, and store them only when id > 0. I will update the comment on the caches to say so. photoCache is still keyed the same way. A shared "no photo" result for id 0 is probably harmless, but it still needs a look.

The tests are the real gap. The existing detail-card test builds its row with getAdapter().getView(0, null, numbers). That gets a fresh view from the adapter, and a fresh view never passes through the list's recycling and caching. It would not catch the id-0 problem. I will idle the main looper with ShadowLooper and read numbers.getChildAt(0) instead. That checks what the list actually laid out. The same idea drives switching the performClick calls to Tap.tap. performClick skips touch dispatch, and tapping through the touch path is closer to what a user does. I need to check that Tap is available to this test class and that it behaves as I expect. The many replacements are mechanical, but consistency across the file matters, since a later test may otherwise pass only because it bypasses touch handling.

For the side index, the new test adds ten contacts whose names cover five letters, two names each. It grants the read preference, opens ContactActivity, and waits until the contact rows minus headers equal ten. It then dispatches an ACTION_DOWN on indexer_layout at 3.5/27 of the bar height. That is probably the middle of the slot for 'C', assuming the bar has 27 evenly spaced letters. The test waits for getFirstVisiblePosition to equal the header count plus 4, and asserts that row 4 is "Cal". Under the old code, the first visible position would sit short of that by the header count, so the wait would fail. The assertion on the name ties the position to the right contact, so a position that is right by accident does not pass.

For customer service, the test logs in, opens CustomerServiceActivity, and waits until more than one agent row is laid out past the headers. For each visible child, it asserts with findViewsWithText that the child shows its own row's name. A cache collision would make the second row fail. It then clicks the second agent row and checks that the chat intent's key_jid is that row's weweId. This ensures the click target matches the displayed agent and not just the first one.

Edge cases: the agent list comes from the back end, so the test must wait for at least two rows rather than assume a count. The side-index test depends on the list being tall enough to scroll "Cal" to the top; the ten-contact list should do that, but if the viewport is too tall the first-visible check could never hold, which is worth confirming.